The owner test in VoiceRoomTest checks the wrong "more functions" entry for room 9001. It should check the sound-effects (音效) entry, the one only the room owner may use. That way it actually shows user 10001 is treated as the owner.

Today the test fetches `onRoomMoreFunction` for user 10001 in `ROOM`. It casts `first(functions)` to `CcjyloMoreFunctionConfig` and asserts `getUse()` is true. The first entry is probably a function every member may use. If so, that assertion passes whether or not the server knows 10001 owns the room, and it proves nothing about ownership. The entry that tells owner from non-owner is 音效, the sound-effects function, at position 1 of the list.

I'll cast the result to `List<?>` and take index 1 directly, which needs a `java.util.List` import. I'll add a short comment naming 音效 as owner-only so the index doesn't look arbitrary. The list must have at least two entries in the expected order, so the test fixture's list order needs a look. The test should pin down that the owner gets `getUse()` true on that entry. Other tests changing alongside, such as the reporting flag checks, are separate.